The maze game class no longer lines up with the names the rest of the code now uses. Walker, the hero and the resources object have had their members renamed to say what they hold or do. MazeGame still refers to the old names in a few places: message speaker frames, the script opcode that sets the hero's state, the screen-offset helper and the fallback trigger script. It should build and behave exactly as before against the renamed members, so that the renaming can land as one consistent set without changing gameplay.

MazeGame still reaches into other classes by their old names. In the script runner, a message line prefixed with '@' or '^' takes its portrait frame from walker.getFrameData() or hero.getFrameData(). Opcode 4 calls hero.setFrame(0, value). screenPosFor reads Walker.directions and hero.getDirection(). When no level-specific event matches, the trigger fallback runs this.resources.globalEvents. Those members now go by getLastFrame, setLevel, directionOffsets, getHeading and layoutIndex. Walker itself already calls drawSpriteGroup, computeGroupBounds and showMessage on resources. So this file is probably the one left behind, and it won't build until it catches up.

I'm updating each call site to the new name and leaving the arithmetic alone. screenPosFor keeps the same projection through tileConfig[6..9] divided by tileConfig[11]. It keeps the same half-distance nudge along the hero's heading for direction 6 and still writes into viewport[0..1], so I'm fixing its doc comment to name directionOffsets. I could add aliases under the old names, but that would keep two vocabularies alive, and the other files are clearly committed to the new one.

Two spots need more than a mechanical rename. setFrame took an explicit first argument of 0, but setLevel takes a single value. I need to confirm that setLevel stores the byte in the same slot setFrame(0, …) did. If it doesn't, opcode 4 will quietly change what scripts do. Likewise, I have to check that resources.layoutIndex holds the same global event script that globalEvents held, not some other table. Otherwise triggers with no level match will run the wrong bytes. A test should run a script that uses opcode 4 and a '^'/'@' message and check the hero state and the portrait frame. It should also fire a trigger outside any level-specific entry. Finally, it should check that screenPosFor with direction 6 gives the same viewport coordinates as before.